Callers in this fragment and elsewhere use several names for the same helpers: `trackEvent`, `track` and `reportEvent` on `StatTracker`, and `dipToPx`, `dpToPx` and `dip2px` on `DensityUtil`. I want every call site to use one name for each, `reportEvent` and `dip2px`, so the code reads the same everywhere.

This fragment calls `DensityUtil.dipToPx` to set the empty text's negative bottom margin. In `onGetFocus` it calls `StatTracker.trackEvent` for "enter_family_group" on every focus. Other call sites use `dpToPx`, `track` or `trackEvent` for the same jobs. Every caller passes the same arguments (a context with a dp float, or a context, a uid or account and an event key), so the split is about names, not behaviour. I am settling on `dip2px` and `reportEvent` and moving all callers to them. Doing it in one sweep across the fragments, activities and click listeners keeps any old name from lingering. That includes static field initialisers such as the portrait sizes in GroupInfoActivity.

The arguments stay exactly as they are. That means the -15f margin here and the "enter_family_group" key in `onGetFocus` are unchanged. The `loadOnFocus` logic is also untouched. I still need to confirm that `dip2px` and `reportEvent` exist with matching signatures and do the same conversion and reporting as the old names. That includes the overload that takes `AccountApi.getCurrentAccount()` instead of a uid. If the old names are removed afterwards, a full build will catch any caller I missed. A test should check that `dip2px` gives the same pixel values, including for negative dp, and that each event key is still reported once per trigger.